The storyboard hero item view exposes its home-carousel-cover flag only through a Java-style setter method backed by a private field. Kotlin callers cannot read the flag or set it with ordinary property syntax. The flag should be a plain boolean property that callers can read and assign, matching how other views in the app are being cleaned up, with no change in behaviour.

Right now `StoryboardHeroItemView` keeps a private `homeCarouselCover` field that defaults to false, plus a `setHomeCarouselCover(Boolean)` function that only assigns it. Bind reads the field to decide whether `sectionActionsButton` can show at all, combined with the main section having section actions, a dynamic feed, or being personalizable. The setter adds nothing over a property. It also hides the value from anyone who wants to read it, and it is the same boilerplate I am removing from `SectionPageView`'s page flags.

I will make it a public `var isHomeCarouselCover = false`, point the visibility check at it, and delete the setter. On the JVM a Kotlin property with an `is` prefix gets the getter `isHomeCarouselCover()` and the setter `setHomeCarouselCover(boolean)`, so Java callers should probably keep compiling unchanged. Kotlin call sites that call `setHomeCarouselCover(...)` have to switch to assigning the property. The doc comment above the field still names the old setter and needs a look. A test should pin down the default: the actions button stays hidden unless the flag is set true before bind, and it shows for a qualifying section once the flag is true.